The duplicate-files screen keeps its own copies of the check-all, uncheck-all, check-one and progress-display logic. The same behaviour exists elsewhere for other scan groups. Duplicate groups should behave exactly like the other scan groups, so that a fix to selection or progress display applies everywhere and no copy can drift out of step.

Today DuplicateHelper writes the same code inline that other parts of the app have. setProgressCleaning sets the bar's progress and writes the percent text with a "%" sign. checkListDuplicate and unCheckListDuplicate flag every AppInfo clean or not clean and set cleanAll on the group. checkItemDuplicate flags one row and then recomputes cleanAll by ANDing isClean over every row. DuplicateGroup also kept its own appScans list, its own cleanAll field and its own getChildItemList. Now that DuplicateGroup extends AppScanGroup (kind 6, with appScans passed to super), those members come from the base class. So the helper can hand the work to the shared CleanUtils methods (setProgressCleaning, checkList, unCheckList, checkItem) and no longer has to repeat it.

I keep the public DuplicateHelper signatures as thin wrappers, so callers don't change. I need to confirm that the CleanUtils versions really recompute "all checked" the same way, and that they accept an AppScanGroup. unCheckItemDuplicate and any other methods below probably still touch setCleanAll directly; that should still work through the inherited setter, but it needs a look. A test should pin down that checking the last unchecked row turns cleanAll true and that uncheck-all clears it.